The audio cache service only deletes cached files and queues new downloads when the device is online. That gate should mean that the device's active network is actually connected. Offline, both calls should return false and leave the cache as it is.

Today both the delete path and the queueing path call ConnectivityChecker.isAvailable() and return false when it fails. In the queueing path the check runs only after the cache lookup, so files already on disk are still reported offline. I want the gate to rest on one plain rule: there is an active network and it is connected. So I am adding a small package-private ConnectivityChecker with isConnected(), and both call sites will use it. The helper gets the ConnectivityManager from the current application, so callers need no Context. It returns false when the manager is null, when there is no active network, and when that network is not yet connected, for example while it is still connecting.

Any other callers of isAvailable() probably need the same switch, and I still need to look for them. A test should pin down three things with no connected network. Deleting returns false and the cache is unchanged. Queueing returns false and never sets the status to QUEUED. An already cached file is still reported.